When a profile belongs to a plain Member who is not a User, such as a voter, the follow button still appears on the profile screen. Only Users can be followed, so the button should not be shown on these profiles. The test should confirm it stays hidden.

In ProfileFragment, a User gets friend state, the picture grid and stats. Any other Member goes through the branch that calls showHeader and then fires callbacks.onCandidateReady right away. That branch never touches followBtn, so the button keeps whatever visibility it has by default, and a voter's profile offers a follow action. Following stores the User and counts its followers, so it has nothing to act on for a plain Member. The simplest fix is to set followBtn to View.GONE in that branch before onCandidateReady fires, and to update the comment above it so it says these Members get only the header and no follow button. I prefer this to guarding inside the follow click handler, because a control that can't do anything shouldn't be visible at all.

The existing test, soundButtonOnAVotersProfileAndOnAScreenWithoutMusic, already opens vic's profile as a Member. I'll rename it to mention the missing follow and, once the screen has gone idle, assert that action_follow is View.GONE. Whether a User's profile still shows follow is probably covered by other tests. I haven't checked.